When a photo upload fails while posting an order review, the app keeps waiting with no feedback, and 提交 stays stuck. The wait should end, the user should see "图片上传失败", nothing should be posted, and submitting again should work and re-upload the photos.

Today each card in NewAddCommView reports to the host only when every selected path has a URL. In the upload callback's failure branch, the code just prints the response. The count stays short, the card never reports, and the host's wait never ends. The fix belongs in that failure branch. It shows the toast "图片上传失败" through ToastUtils and, if photoCall is a NewAddcomlister, calls its dislog() so the host's wait ends. I keep the count-short behaviour instead of reporting a partial card. A failed card therefore posts nothing, and the next submit uploads the photos again. I also update the comment to say this.

The test in OrdersTest needs to pin the whole flow down. It points UploadImage.UP_HOST at a localhost port whose socket is already closed, taps the submit button (R.id.logout), and settles. It then asserts the failure toast and that no comments row exists for sor_id 100003. Finally it restores the host, submits again, and expects "评论成功", which shows the retry works.